LcmsSessionManager.getCachedSession returns its optional session through the unclear `com.google.a.a.av` type, whose members are single letters such as b() and c(). Callers cannot tell what these mean. The interface should expose the standard Guava Optional, consistent with Response, SingleValueCache and Token, so that cached-session checks are readable.

Today getCachedSession hands back an `av<LcmsSession>`. Callers test it with b() and unwrap it with c(), and elsewhere av.e() and av.b(x) build empty and present values. These behave like Guava's Optional, with isPresent, get, absent and of, but the names say nothing. The Response interface already imports com.google.common.base.Optional, so the project mixes two optional types. I'll switch the interface's import and return type to Optional<LcmsSession>. Keeping av here and converting at the boundaries would only spread the confusion.

This is a signature change, so every implementer and caller has to move in the same step. LcmsSessionManagerImpl returns cache.get(...), which means SingleValueCache.get must also return Optional. SimplifiedLcmsConnectorImpl reads the session under its lock. Response.getErrorInformation and Token.getExpiryDate take the same swap. The behaviour should stay identical, and a build with every reference to av gone confirms the swap is complete. A test should pin that a cached session is returned through isPresent/get and that an empty cache reports absent.